Several logging guards in EventBridge pass bare integers such as 3 to Log.isLoggable, which makes readers work out which level is meant. The same habit appears across the codebase. The guards should state the intended Android log level by name, with logging behaviour unchanged.

In EventBridge, two guards call Log.isLoggable("FirebaseCrashlytics", 3) before calling Log.d. One is in d(event), which logs that the breadcrumb receiver is registered. The other is in the uncaught-exception handler, which logs "Handling uncaught exception … from thread". The value 3 is Android's DEBUG priority, so the behaviour is correct, but a reader only sees that by knowing the numbering. Writing Log.DEBUG makes each guard match the Log.d call it protects, and it lets a mismatch between guard and call be spotted at a glance. Elsewhere the codebase keeps comments such as "Level 3 is Log.DEBUG" just to explain the numbers. A named constant removes the need for them.

This is a pure substitution. Log.DEBUG is a compile-time constant equal to 3, so the tag, messages and control flow stay identical. The same cleanup runs in the other files: for Crashlytics, Messaging, TRuntime, GifEncoder and InstallReferrerClient tags, 2, 5 and 6 become VERBOSE, WARN and ERROR, and the comments that explained the numbers get trimmed. A test has little to check beyond confirming that debug output for the FirebaseCrashlytics tag still appears only when that tag is enabled at debug level.